The helper that loads question-bank questions and submits "举一反三" similar-question answers is written against reactive types and operators whose names are unclear: single-letter methods such as `d`, `q`, `J` and `K`, and types imported from `v7` and `z7`. These do not match the RxJava API the rest of the app uses, so the file is hard to read, hard to maintain and does not fit alongside its callers. It should use the standard RxJava `Single` API throughout. Every request should behave as it does today: the same parameters, the same chaining of extra info, and the same success and error handling.

Every network call in this helper except the similar-question submit follows one shape. It builds an `MkHttp` request, turns it into a reactive source with `asList`, `asObject` or `asResponse`, applies `RxSchedulers.applySchedulers()` through a method called `d`, and then either chains further work through `q` or subscribes through `J` with a success consumer and an error consumer. The private helpers `fetchPointInfo`, `fetchUrlTitleInfo`, `attachGgbInfo` and `attachUrlTitleInfo` return a type named `n_2`, and they wrap a ready value with `j_2.z`. What these names mean is unclear, and nothing in the file explains them. Read by usage, `n_2` behaves like a single-value source, `j_2.z` like `just`, `d` like `compose`, `q` like `flatMap`, and `J` like a two-argument `subscribe`.

The cleanest fix is to say what the code means: import `io.reactivex.Single`, give the four helpers a `Single<List<DataBean>>` return type, replace `j_2.z(x)` with `Single.just(x)`, and rename the operators to `compose`, `flatMap` and `subscribe`. I could wrap the odd calls in small adapter methods instead, but that keeps the unclear types in the signatures and adds a layer with no benefit. A mechanical one-to-one rename keeps behaviour easy to check. Whether the `as*` methods and `applySchedulers` already line up with `Single` in their signatures still needs a look in `MkHttp` and `RxSchedulers`.

The one call that is not a straight rename is the similar-question submit. It uses `K` with three arguments: a success consumer, an error consumer, and an anonymous `z7.a_2` whose `run` calls `CommonLoadView.dismissAll()`. `Single.subscribe` has no three-argument form with an action, so I move the dismissal into `doAfterSuccess(result -> CommonLoadView.dismissAll())` and keep a two-argument `subscribe` with `onSubmitSuccess` and `onSubmitError`. With this arrangement the loading view is dismissed only after a success. Whether the error path still dismisses it depends on `onSubmitError`, which needs a look. This chain also has no `applySchedulers` step, and I am not adding one, so its threading does not change.

In the report branch for hwTypeCode "104" and "112", the chain order has to stay exact. Schedulers come first, then the point-info fetch, then the URL title fetch, then the subscribe. It still ends with `.isDisposed()` on the returned disposable, which is harmless. The helpers keep their early exits. An empty response list goes back unchanged through `Single.just` without a request, and so does a list whose collected ids are all empty. `attachGgbInfo` still replaces the whole ggb info list on the first item's data rather than merging. `attachUrlTitleInfo` still matches by resource id and modifies items in place, with the last match winning.

That branch also logs two school settings. The caller relies on `SchoolConfigHelper` exposing them, so I need to confirm those accessors exist and return values the log line accepts. Every remaining `d`, `q`, `J` and `K` in the file has to go, along with the `v7` and `z7` imports, so nothing of the old API is left.

For tests, I want to pin down that `fetchPointInfo` and `fetchUrlTitleInfo` emit the input list untouched and make no request when the list is empty or every id is empty. After a point-info response, the first item's ggb info should equal the response list. URL title info should attach by id, and the last duplicate should win. For the submit, a success should call `onSubmitSuccess` and then dismiss the loading view, and a failure should reach `onSubmitError`.